On the SMS login migration screen, a failed captcha image load only re-enables the captcha image and gives the user no explanation. Separately, once the get-code countdown ends, the button comes back enabled even when the mobile field is empty. Both should behave sensibly.

When the captcha request's callback receives a null Captcha, the code only calls ivIdentifyCode.setEnabled(true), so the image stays unchanged and the user can't tell that anything went wrong. A null here most likely means the request failed on the network. I'll show a short toast through GlobalToast with the existing uc_component_network_unavailable string, in the null branch only, next to the re-enable. It should use UcMigrateSmsLoginActivity.this as the context because it runs inside an anonymous callback.

The countdown's onFinish unconditionally calls mBtnGetCode.setEnabled(true). If the user cleared the mobile field during the cooldown, the button becomes active with no number to send to. That is probably inconsistent with whatever text watcher gates the button elsewhere. Rather than always enabling, I'll enable it only when mEtInputMobile's text length is greater than 0. Resetting the label and mCooldown stays the same. Tests should pin down three things: a null captcha shows the toast, finishing the countdown with an empty field leaves the button disabled, and finishing with input present enables it.